Publishing from the article editor has several problems. When a writer picks a cover and then deletes it, the article can still be sent with the old cover; the delete should really clear it, so Publish shows the missing-cover alert and does not open the submit dialog. After a cover is picked, its menu (change or delete) stays hidden. Retrying a publish after losing connection submits with the wrong mode. The bullets and numbering buttons are switched off on edits even when they are already off. All of these should behave as the writer expects.

The cover lives in two places: the image in ivCover and the MediaGallery in coverGallery. The payload and validation read coverGallery, as the existing comment says. The llDelete handler clears the image, shows the upload prompt again and hides the card, but it never touches coverGallery, so the deleted cover is still there when the writer publishes. The validation check is coverGallery == null. Since I can assign a fresh MediaGallery(), the field is probably non-null, so that check probably never fires. I plan to reset coverGallery to an empty MediaGallery on delete and to validate on coverGallery.url being null or empty. An empty instance is simpler than making the field nullable and touching every reader. I still need to confirm that a default MediaGallery has an empty or null url.

In the gallery result handler, after Glide loads the picked image, rlMoreCover is hidden. That is backwards. The more-menu is how the writer reaches llDelete, so it has to be visible once a cover is set.

In confirmAction, the offline retry for code 2 calls submitArticle(2), and the KDoc says the same. Code 1 already uses submitDraft(2) for drafts. The publish retry should probably use dataFor 1 to match the normal submit path, though I should check that against the direct publish call. I'll fix the call and the KDoc together so they stay in agreement.

In the text-change listener, seeing </li></ul><div><br></div> or the ol equivalent turns bullets or numbering off. That markup stays in the HTML after the first list is closed, so the branch fires on every later keystroke. I'll also require bMBullets.checkedState or bMNumbering.checkedState, so the branch only runs when the button is actually on. This stops the repeated redundant resets. It does not fully solve a later list in the same document, which I'm leaving as is.

The test should pick a cover from the gallery and assert that rlMoreCover is visible. It should then open the menu, press llDelete, and press bPublish. Finally it should assert that tvAlertCover is visible and that no SubmitArticleDialog was added.